The mapping configuration class exposes its item type and flag through unreadable accessor names, so code that reads or writes configurations, the XML persistence among it, is hard to follow and easy to get wrong. These accessors should have conventional, self-describing names.

Right now B_2 exposes the item type through ă(), the flag getter through Ă() and the flag setter through ā(boolean). In the serializer, readConfiguration sets the flag from the "flag" attribute via ā, and writeConfiguration writes the "type" and "flag" attributes via ă and Ă. A reader cannot tell which call is the getter and which is the setter without opening B_2. I'll rename them to getType(), isFlag() and setFlag(boolean), following the usual Java bean naming for a boolean property. Behaviour doesn't change. The id accessor Ą() stays as it is for now.

Every caller has to move too. That means TargetMappings, where mappings are built from configs and converted back, and E, where the selected mapping's type is looked up. Other callers probably exist, so I'll let the compiler find any I miss. A round-trip test should write a configuration with a known type and flag set to true, read it back, and confirm both values survive.